The login flow has no way to ask the server whether this app version may still run. The server answers a version check with 425 when an optional update is available and 426 when an update is mandatory, and the auth view model already expects the repository to offer that check. Without it, users on retired builds keep going as if nothing were wrong. The repository's existing network calls also need to match how the service interface is declared, with the continuation as the last argument. Each call should report Loading first, then its outcome.

Today every API method in the repository is a flow that emits ApiResult.Loading and then whatever ApiCaller.call returns. The bodies call dibaApiService methods such as checkOtp, authWithMobile, setFcmToken, checkIsActive and authMelliCode with only their business arguments. But ApiService is a Java interface whose methods end in a Continuation parameter and return Object. That is how Retrofit sees a suspend function. So these calls do not line up with the declared signatures. ApiCaller.call now takes an apiRequest of type (Continuation<T>) -> Any? and runs it through suspendCoroutineUninterceptedOrReturn. The lambda receives the continuation as `it` and must pass it on as the final argument of each service method.

Because the lambda returns Any?, Kotlin cannot infer T from the body. I have to state the type at each call site. That means String for checkOtp, RegisterUserResponse for checkIsActive, AuthMelliCode for authMelliCode, and ServerResponse for authWithMobile, setFcmToken and the long registration call. The function return types already say half of this. For the flows that declare no return type, the explicit argument is what fixes the emitted type, so it has to match what the view model's LiveData fields expect. Those fields now use ServerResponse.

The missing feature is the version check. AuthViewModel.checkVersion collects repository.checkVersion() into a LiveData of ApiResult<Result<Version>>. ApiService now declares checkUpdate with form fields username, token and version and a Continuation<? super Result<Version>>. I will add checkVersion to the repository in the same shape as the others: emit Loading, call ApiCaller.call<Result<Version>> with the app name, the API key, the version code and the continuation, then emit the response. I keep emit outside the ApiCaller block. ApiCaller switches to the IO dispatcher with withContext, and the flow builder does not allow emitting from another context. The version string is "107", which matches the "1.0.7 / 107" already sent by authMelliCode. Reading it from build config would be nicer, but that would be a separate change, and the placeholder constants here are hard-coded the same way.

I also considered mapping 425 and 426 to dedicated results in the repository, but I will not. ApiCaller already turns an HttpException into GenericError carrying the HTTP code and the server's message. It turns an IOException into Idle. So a forced update reaches the view model as GenericError(426, message), and the UI can branch on the code. A success carries the parsed Result<Version>. A device with no network gets Idle, and the screen should probably not treat that as an instruction to update.

Other changes need a look. The Result and Version imports go in here, and every caller of these flows should be checked against the ServerResponse naming. The long registration call passes its arguments positionally in the order of the service signature. Swapping two String fields there would still compile, so adding the continuation at the end must not move anything else.

A test should use a fake service or a mock web server. It should check that checkVersion emits Loading first and then a Success holding the decoded Version. It should check that a 426 reply becomes GenericError with code 426 and the server's message, that 425 behaves the same way, and that a connection failure yields Idle. For one of the existing calls, the test should confirm that the service method actually receives the continuation and that the result comes back typed.